The hand-written data-binding classes, including the video play item binding, still call the image and round-text helpers under their old class names (`ViewBindingAdaptersKt`, `RoundTextBindingKt`) and the old image method name. Those helpers now live under different names, so the bindings need to call them there. Screens must look the same as today. Avatars still fall back to the logo or the default header drawable when the image can't be shown. Status labels still get their background colour.

Today the video play binding calls `ViewBindingAdaptersKt.setImagePathWithError` twice. The first call passes the avatar view, the user header path, the `R.drawable.logo` drawable and a trailing null. The second passes the country flag view, the frame URL and two nulls. It also calls `RoundTextBindingKt.setBackgroundNormal` to colour the status text. The `Kt` suffix names Kotlin file facades. The helpers are probably now exposed as `ViewBindingAdapters` and `RoundTextBinding`, and the image entry point is now `setImagePath`. Old references like these will no longer resolve.

I could add a small shim that keeps the old facade names alive. I would rather point every binding at the current names, so there is only one entry point to maintain. The arguments stay exactly as they are, in the same order: the logo fallback for the avatar, and nulls for the flag. I still need to confirm that `setImagePath` takes the same four parameters with the same meaning, so the fallback drawable is still used as the error image. One odd case is the nearby item, which calls `setStatusColor` rather than `setBackgroundNormal`. I'm moving it to `setBackgroundNormal` too, but I should first check that both did the same thing.

The same rename is needed across many sibling bindings: nearby, live member, seat user info, chat gift and text, cover, call chat, my friend, and probably others. A project-wide search for any leftover `Kt` references is worthwhile. The first check is that the project compiles. Beyond that, a test should confirm that a broken avatar URL still shows the fallback drawable, a null flag URL behaves as before, and the status label gets its colour.